Coroutine scopes in the track item composable are still typed with an opaque local type, b31. Other classes hold the same kind of object under other opaque types such as fv0. A reader can't tell the field is a coroutine scope, and values can't be passed between these classes without casts. The track entry should hold its scope under the standard kotlinx CoroutineScope type, consistent with the rest of the project.

Today TrackItem stores its scope in a field typed b31, takes a b31 in its constructor, and copies it into a local b31 before building the MenuContent lambda for the menu. Nothing about b31 says it is a coroutine scope. Across the project the same idea is spread over several names: b31 here and in StartSyncAction, fv0 in PlayerComposables and LibraryPresentationComposable. That makes the code harder to read, and callers that get a scope from one place and hand it to another probably need casts. Using kotlinx.coroutines.CoroutineScope directly makes the intent clear. It also lets the field, the constructor parameter and the local all agree with the same move in the other classes.

The change in this file is only a type change: add the import and retype the field, the constructor parameter and the local variable. The logic stays the same. I leave the other opaque types, such as x82, z82 and rz3, as they are, because widening the scope of this change would risk mistakes. What still needs a look is every place that builds a TrackItem, and MenuContent's constructor. If MenuContent still declares b31, it has to change to CoroutineScope too, or the build breaks. A compile of the whole project is the real check. Behaviour should not change, so any existing UI tests should pass unchanged.